Fleet summaries do not save and load cleanly. An afternoon next-run time such as 15:15 comes back changed, and a fleet whose FLEETINFO element was empty cannot be written out again. Both cases should survive a save and reload unchanged.

FleetSummary parses and formats its next-run time with the static pattern "dd-MM-yyyy hh:mm". That is the 12-hour clock with no AM/PM marker, so an afternoon time like 15:15 probably comes out as 03:15 on format and cannot round-trip. The fix is to switch to "HH:mm". TurnFormatter.summarise builds nextRun strings with the same 12-hour pattern, so it needs the same change, or it keeps producing strings that lose the afternoon.

The second problem is that serialize goes straight into building the colon-separated text. For a summary built from an empty string, nextRun is probably null and formatting fails. I return an empty string when nextRun is null, so an empty FLEETINFO stays empty and reloads into the same default summary. Inventing a date would not round-trip. A test should save and load one fleet with a 15:15 time and one built from "", checking that the first serializes back exactly and the second reloads with its default description.